When the route detail screen is recreated, for example on rotation, while the bottom route-line dialog is open, the dialog does not come back properly with the same route. The dialog should survive recreation and again show the line and its distance to the destination.

Today BottomDialogLine keeps its start, pass and end arrays only in fields that the three-argument constructor sets. When Android restores a DialogFragment it builds it again reflectively through a public no-argument constructor, and there is none. So restoration either fails or comes up with null arrays, and startRouteLineSearch has nothing to plan a route from. The fix follows the usual fragment pattern. The convenience constructor puts the three arrays into a Bundle and passes it to setArguments, which the framework saves and restores. A public empty constructor is added for re-creation. onCreateDialog reads the fields back from getArguments() before it builds the dialog.

I keep the existing constructor so callers need not change. A static factory would also work, but it would change every call site. The keys only have to match between writer and reader. The test opens the map from RouteDetailsActivity, recreates the controller, finds the dialog again, and waits for the distance text "距离目的地：4.17km" to prove the route is searched again.